The picture-book and cartoon category screens identify row kinds (category title vs. book or cartoon entry) with bare numbers 1 and 2, repeated across fragments and adapters. Readers can't tell what each number means, and a mismatch would silently break layout. Named row kinds are wanted instead.

Right now PicBookCategoryFragment builds a flat list in which each category's title becomes a PicBookInfo with item type 1, and each book gets setItemType(2). The span-size lookup returns 3 for type 1 and 1 otherwise. PictureBookCategoryAdapter registers layouts for 1 and 2 and branches in convert on the same literals, and CartoonCategoryAdapter does the same with CartoonBean. Only a comment explains what 1 means. Any place that drifts out of sync would give a wrong layout or span with no compile error.

I'll put named constants, LABEL and CONTENT, on the model classes PicBookInfo and CartoonBean, since the adapters and the fragment all already depend on them, and replace every literal. An enum doesn't fit here, because the quick adapter's item type is an int. The values must stay 1 and 2 so behaviour doesn't change. The cartoon fragment probably needs the same treatment. A test should confirm that titles still span 3 columns and books take one.